In the middle-range forecast rows, when a day's maximum temperature is missing and the list is shown in non-reversed order, the placeholder lands in the wrong column. Also, redrawing the forecast keeps stale date and temperature containers from the previous list, which can corrupt later layout.

Today, when maxTemperature is at or below -100 the code always writes the null placeholder text into tvMiddleForecastMaxTemp. The non-placeholder branch probably places the max value according to reversedOrder, swapping which view holds max and min. If so, the missing-value text only matches the max column when reversedOrder is true. When it is false, the placeholder should go into tvMiddleForecastMinTemp, the view that plays the max role in that ordering. I'll pick the target view with the same reversedOrder condition rather than restructure the binding. I still need to check the surrounding branch to confirm the mapping.

Separately, dateContainers and tempContainers get appended to on every pass over tmpForecastList and are never reset. A second update therefore carries old entries. I'll clear both right before the loop, inside the null check, so a null list leaves them untouched. The sibling WeatherDetailMiddleForecastView with the reversed flag gets the same two fixes. Tests should check placeholder placement in both orders and that container counts equal the item count after repeated updates.